Clearing the app password in Settings leaves behind an already-armed daily password. On the next start the app still asks for a password that the user has deleted and can no longer enter. When the password is cleared, the next launch should not ask for any password.

When the password field is left empty in the settings dialog, the code writes an empty string to the pref_password preference file and commits it. There is also a daily password stored separately under pref_deily_password; the key name is misspelled, but that is its name. This value stays as it is, and the start-up check probably reads it to decide whether to prompt. So the prompt survives even though the password itself is gone.

I will clear the daily password in the same branch, writing "" to pref_deily_password with commit(), which mirrors how pref_password is cleared. I use commit() and not apply() so that the value is on disk before any quick restart. The set-password path, which checks the confirmation and stores a new password, I leave alone. I still need to confirm that the start-up code treats an empty daily password as "no prompt". A test should clear the password and then check that both preferences are empty and that launching goes past the splash screen without a password screen.